Image drawing in `WipiDraw` ignores the alpha value the caller passes in. Every blit, whether whole-image, sub-region or clipped, comes out at whatever alpha the shared paint happens to hold, so fades and translucent sprites do not work. The text-drawing routine has a related problem: it changes the current color while it draws and leaves it changed, so the next primitive uses the wrong color. Images should be drawn at the requested transparency. Neither images nor text should leave the paint's alpha or color altered for the drawing calls that follow.

Each image path draws through the shared `mPaint`. This covers `imageset.mBitmap` when present and `imageset.mPixels` with its temporary clip otherwise. None of them applies the function's alpha argument, here named `I`, whose name is unclear but which carries the requested alpha. The bitmap is therefore composited at the paint's current alpha, which probably comes from the last color set. I can't simply set the alpha and move on, because `mPaint` is also used for lines, fills and text. The new alpha would then leak into every later primitive.

In each of the three drawing blocks I read `mPaint.getAlpha()` into a local, call `setAlpha(I)`, draw, and set the saved value back. I restore the saved value rather than forcing 255, so that any translucency the current color already carries survives. In the blocks that branch on bitmap versus pixel array, the set and restore sit around the whole if/else, so both branches get the alpha. The restore runs after the pixel path has reset its clip with `clipRect(mClip, Region.Op.REPLACE)`. The restore also comes before the canvas `restore()` used for flip and rotate; that canvas state is separate from the paint, so the order doesn't matter there. The other copy of `WipiDraw` has the same draw calls using a parameter named `alpha`, and it gets the same treatment so the two stay consistent.

For text, the routine already holds `colorbackup`, probably taken before it starts changing colors. After the line loop ends I call `SetColor2(colorbackup)`, before the `mode` check, so the caller's color comes back.

A test should draw an image at half alpha, then fill a rectangle and check that the fill is still opaque. It should also confirm the image itself blends. Drawing text and then a primitive should show the primitive in the original color.